The test suite's comments and names still refer to internal planning labels such as "Issue 11", "Job 1", "Jobs 2 and 6" or "issue 20". They mean nothing to anyone reading the tests without that old tracker, and they make the documentation read like a work log. Every test's KDoc and inline comment should describe what the test checks in plain words. No test name should carry a job prefix either. The behaviour described and every assertion must stay exactly as it is. Only the wording changes.

In this test class for audit mode, simple mode, channel sorting, search and the content collector, every KDoc starts with a planning label. The class comment opens with "Issue 11:". Method comments open with "Job 1:", "Job 1, the flavour branch:", "Jobs 2 and 6:", "Job 3:", "Job 4:" or "Job 5:". Two inline comments also carry labels: "issue 24" beside the assertion that the one-picture row's image is drawn, and "issue 20" before the swipe-to-the-end loop. Each of these labels points to an outside numbering that a reader of the code cannot look up. The text after each label already says what the test checks, so the label is pure noise.

The problem is not confined to this file. The draw-tab, favourites, mine-tab, binding-layouts, settings, feed-loader, ad-rows and payment tests use the same scheme. In the payment test the labels even reach the method names: job1_payCreatesTheOrderAndThePollSaysNotPaid, job2_theCashierCallAndItsParameters and job3_weChatPayResultReachesTheMatchingCallback. I'm doing the cleanup across all of them together, so no file is left still pointing at the old numbering.

One alternative is to keep the numbers and add a short legend somewhere. But that only moves the meaningless reference elsewhere and asks the reader to cross-check it. The other is to rewrite each comment from scratch. That's unnecessary, because the sentences after the labels are already good descriptions. So the smallest honest fix is to strip the label and capitalise the first word of what remains. For example, "Job 1: the server's config puts…" becomes "The server's config puts…", and "Jobs 2 and 6: disagree → …" becomes "Disagree → …". Where a label carried a qualifier, I keep the qualifier as the new opening: "the flavour branch" in this file, and "No content", "Late answer" and "Failure" in the draw-tab test.

The edge cases are the inline comments, which sit beside code rather than above it. The "issue 24" note becomes just "the one-picture row's green.png" and still lines up after assertNotNull. The swipe comment keeps its description of the list stopping, one consent dialog showing, and the app staying responsive. I must not touch any assertion, qualifier, @Config or @GraphicsMode annotation, or timeout such as idleUntil(10000), since the point is a wording change only. In the feed-loader class comment, "Rules under issue 5 job 2 and issue 13 job 1:" has no descriptive remainder of its own, so the sentence starts at "The feed loader keeps 8 news items…".

Renaming test methods is the one part with any reach. JUnit finds tests by the @Test annotation, so dropping the job prefixes doesn't affect discovery. Still, anything that names those methods elsewhere, such as a filter in the build setup or a report that lists them, probably needs a look to confirm nothing depends on the old names. Test method names in this file carry no job prefix, so no rename is needed here.

No new test is warranted, since behaviour stays the same. The check is that the whole suite still compiles and passes with the same number of tests, with the three renamed payment tests reported under their new names. A search of the test sources for "Issue", "issue", "Job" and "job" followed by a digit should then come back empty. That confirms no label was missed in any of the other files that change alongside this one.